The student menu activity has several local variables and lambda parameters whose names are vague or misleading, which makes the code harder to follow. In the semester dialog, a variable called curSemester actually holds the programme category. Two JSON arrays are both named obj, the dialog callbacks use names like di, id and i, and the two floating action buttons are just fab1 and fab2. I'd like these renamed so each name says what it holds: the JSON section, the dialog and the selected item, and each button's action. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now SMSStudentsMenu works, but several names in it don't match what they hold. The worst is in showSemesterDialog. It reads prefs.getPreference("ProgCategory") into a variable called curSemester and then compares it with "Regular" to decide between {"First", "Second"} and {"Both"}. Anyone reading it would think a semester is being checked, when it's the programme category. Renaming it to progCategory makes the condition read as the doc comment above it describes.

The JSON parsing spots have the same problem in a smaller way. In canPrintExamSlip, the array pulled from the "Results" key is called obj, though it's a JSONArray and not an object. The biodata extraction also uses obj for the "Biodata" array. Naming them results and biodata after their keys makes each one clear. It also stops the two blocks from looking copy-pasted with a meaningless name. jsonObject stays as it is, because it really is the first JSONObject of the array.

For the dialog callbacks, the Android DialogInterface.OnClickListener signature is onClick(DialogInterface dialog, int which). I'll match that convention: (dialog, which) for the class-list positive button, and which instead of i for the single-choice downloadables list. id was misleading there, since the int is the button identifier and not a database id. I'll leave dialogInterface alone in the single-choice lambda. It's already descriptive, and changing it adds churn for no gain. The FAB locals fab1 and fab2 become fabTimetable and fabClassList, after what their listeners do: showSemesterDialog("STUDENTS_TIMETABLE") and showClassListDialog. I'm not touching the view IDs R.id.fb_menu_item1 and fb_menu_item2. Renaming those would mean editing the layout XML, which widens the change for little benefit. I'm also not converting the remaining anonymous View.OnClickListener to a lambda, because that's a separate style change.

Every rename is a local variable or a lambda parameter, so nothing outside each method's scope can see them. No other file needs changing. I do need to confirm that each new name doesn't shadow or collide with something already in scope. results, biodata, progCategory, fabTimetable and fabClassList should be checked against field names in the class. There's also a field semesters, and I need to make sure no local is being renamed to it. Inside the lambdas, dialog and which mustn't clash with enclosing locals; if they did, the compiler would reject it, so a clean build is a good check.

Since behaviour doesn't change, there's no new logic to test. A compile plus the existing checks is enough. If I wanted a guard, it would cover what the code still does: Regular gives the two-semester choice and other categories give "Both". Also, the exam slip toast appears when Subjects differs from SubjectsEval, and the biodata fields are still populated from the first Biodata entry.